The shared callback class that serves several unrelated listeners is hard to read. Its overrides take parameters named only `obj` or `bundle`, and one forwarding method is called just `b`, so a reader cannot tell what each callback receives or what that method does. Locals clash too: in the permission callback the boolean is called `result`, even though it really says whether access was granted. I want every callback to carry names that describe its payload, and the bundle-forwarding entry point to have a name saying it logs an event. Behaviour must stay exactly the same.

This class implements many callback interfaces at once, and each override casts its generic argument to a concrete type. `invoke` casts to a listener and hands it to `a_2.p`. `onActivityResult` casts to a Boolean, logs it through `AnalyticsTracker.logPermission`, and calls `openScanScreen` on the captured `HomeFragment` only when it is true. `apply` walks a Cursor and calls `recordLogEventDropped` with `MESSAGE_TOO_OLD` for each row. `b(Bundle)` forwards to the captured object's delegate. `onSuccess` casts to a subscriber for FirebaseMessaging. Every parameter is named `obj` or `bundle`, so the signatures reveal nothing.

Most of this is local renaming: `listener`, `result`, `input`, `params`. In `onActivityResult` the parameter name `result` is already used by the Boolean local, so I rename the local to `granted`, which also fits what it means. In the cursor loop, the value read from column 1 becomes `logSource`, because it is the string passed with the drop reason. I leave the `"it"` message in `checkNotNullExpressionValue` and the `"this$0"` message as they are, so any error text stays the same.

The one change that reaches beyond this file is renaming `b(Bundle)` to `logEvent(Bundle)`. Since it carries `@Override`, the interface that declares `b` has to be renamed too. The forwarded call `.a.b(bundle)` becomes `.a.logEvent(params)`, so the type of the delegate field `a` on `u6.a_2` has to change to match. I still need to find every other implementer and caller of that method so nothing is left overriding or calling `b`. I could keep `b` and add `logEvent` as an alias, but that would leave two names for one action. A clean rename across the interface is simpler, though it touches more files.

Nothing should behave differently, so tests should lock in the current behaviour. A true permission result logs and opens the scan screen, and false logs without opening it. The cursor callback records one drop per row with the id from column 0 and the string from column 1, makes no calls for an empty cursor, and returns null. The bundle callback passes the same Bundle unchanged to the delegate. The subscriber path still schedules only when `e()` is true.